When a fade effect is disabled during the short pause between the fade-out finishing and the fade-in starting, the pending fade-in still runs afterwards. Disabling the effect should stop all of its pending work, including a fade-in that has not started yet, so the window doesn't animate unexpectedly.

Right now `enable` starts a fade-out. When it completes, `animationCompleted` hands the window a new `SingleTaskExecutor` through `w.activate`, with 0.2 passed to it, and the task inside builds the fade-in. `disable` only stops the `fadeIn` and `fadeOut` animations if they are non-null. During the 0.2 gap `fadeIn` may still be null, because the executor hasn't run its task, so nothing stops it. The task then fires later and starts a fade-in on an effect that was already disabled. I keep a reference to the executor in a volatile `fadeInTask` field, assigned at the point it is passed to `w.activate`, and have `disable` call `cancel()` on it when non-null, before stopping the animations.

Cancelling the executor looks better than adding a "disabled" flag that the task checks, because the executor already owns the delay. I should check what `cancel()` does once the task has already run, and whether it is enough that the later `fadeIn.stop()` covers the case where the fade-in is already in progress. A test should disable the effect inside the gap and confirm that no fade-in starts. It should also cover disabling before any fade-out has completed, when the field is still null.